In GameTest, the steps that bring up the login dialog (register the login hook, init, trigger login, idle) are written out twice. They appear once in the login helper and again in the cancelled-login test. Both copies should share one definition, so a change to the login setup only has to be made in one place.

Right now the private login(name) helper calls PlatformBrige.RegiserLogIn, Init and Login, then idle, then signIn(name). It returns the expected "NativeCallBack.LoginCallBack(...)" string built from TapLoginHelper's current profile openid and the name. The test cancelledOrFailedLoginSendsNothing repeats the same four calls inline. It needs the dialog open but must not sign in, because it clicks the negative button on the latest AlertDialog. That is why it could not reuse login(name).

I'll move those four calls into a private static openLogin() method. login(name) will call openLogin() and then signIn, and the cancel test will call openLogin() before clicking cancel. Adding a boolean flag to login instead would mix two purposes and still return a string that the cancel test has no use for. The call order and the idle stay exactly the same, so both tests should behave as before. Nothing outside this test class has to change.